When an image file's name contains more than one dot, the viewer intent gets the wrong MIME type. For example, "stone.backup.png" yields the extension "backup.png". The external viewer may then refuse the file or a "no app" toast appears. The extension should be the final suffix so the right image type is sent.

Today the click handler in Goto_Dialog builds a file:// Uri from imgFile and takes everything after the first dot of the name with indexOf("."). That text goes to MimeTypeMap.getMimeTypeFromExtension. For a simple name like "stone.png" this gives "png" and maps to "image/png". But any extra dot shifts the start, so the lookup probably returns null. The intent then carries no usable type, and either no app handles it or the catch shows R.string.no_app. Switching to lastIndexOf(".") picks the real suffix. The inline comment needs to say "last dot" to match.

Edge cases: a name with no dot gives -1 from either method, so substring(0) returns the whole name, the same as before. A trailing dot gives an empty extension. Uppercase suffixes like "PNG" may still fail the lookup, which this fix does not address. A test should check that "a.b.png" resolves to "image/png" and that "stone.png" still does.